The test-support class Catalogue, in package host, is getting harder to read. It spells out fully qualified names inline, such as java.util.concurrent.TimeUnit and java.util.function.BooleanSupplier, and its app imports are wedged in among the Android ones. New tests lean on helpers like idleUntil more and more, so the file should read cleanly with imports grouped in the usual order. Its behaviour must not change.

Catalogue's helpers already do what the newer tests need. The wait for the next started activity idles the main looper for 100 ms per pass, sleeps 50 ms, and stops after up to 50 passes. idleUntil takes a BooleanSupplier and idles the looper up to 100 times until the condition holds. What bothers me is the form. Both methods spell out java.util types at the point of use, and the app.privirix.StreamDatabase and app.ui.AppComponent3 imports sit between the android.app/content imports and android.view. Tests such as the virtual-categories and dashboard-rules ones call Catalogue.idleUntil with lambdas and use its other helpers, so this file will keep being read.

I plan a purely cosmetic tidy-up. I'll import TimeUnit and BooleanSupplier normally, shorten the two uses, and regroup the imports: android and androidx first, then app, then com.velbevel, then java.util, then org.robolectric. The signature of idleUntil stays source-compatible because BooleanSupplier is the same type, so callers passing lambdas don't change. No loop bounds or timings move. I don't need a new test. It's enough that the existing suites, including the ones that call idleUntil and nextScreen, still compile and pass.